The capture and scanning UI code is full of redundant casts: float casts on the focus rectangle's edges in the focus overlay, casts on view lookups, and a cast on the feature component. They add noise and lint warnings. The casts should go, with no change in behaviour.

In FocusView's drawing code, createFocusPath is called twice with the same rectangle: once to draw the rounded focus outline and once to clip the canvas so that drawColor leaves the focus area uncovered. Each call casts focusArea.left, top, right and bottom to float. Those casts do nothing. Either the fields are already float, as with a RectF, or Java widens them to the float parameters on its own. So I can drop the casts and the arguments stay the same, as do the path and the clipping. The cornerRadius arguments need no change.

The same cleanup fits the fragments. findViewById is generic, so casts like (ViewGroup) and (FocusView) can go. In the Kotlin selection fragment, getFeatureComponent should already return a type that offers inject, which lets me drop the cast and its import; I still need to check that return type. No new test is needed. The existing rendering and fragment tests should pass unchanged, and the build must compile cleanly.